The profile screen builds its own chat view model and coroutine scope just to start a chat with a member. That duplicates chat logic and can leave the screen with state separate from the rest of the app. Starting a chat from a profile should behave the same as starting one anywhere else, with the screen relying only on profile data.

Right now this screen pulls in ChatViewModel alongside ProfileViewModel and uses remember and rememberCoroutineScope, probably to hold a scope and launch the chat-opening call itself. That gives the screen a second source of truth for chat state, tied to this composable's lifecycle. The cleaner option is to stop touching ChatViewModel here and send the "message this member" action outward, probably through the member-action lambdas already passed in (such as MemberActionLambda2) or through ProfileViewModel. Then whoever owns chat navigation handles it. Keeping a local scope and only moving the call would still leave chat logic tied to this screen.

Once the chat wiring is gone, remember, rememberCoroutineScope and the ChatViewModel import are unused and can go. LaunchedEffect, collectAsState and mutableStateOf stay, since the profile collection and local UI state still need them. The call sites that now take the chat action need checking. A test should confirm that tapping the chat action on a profile fires the callback with the correct member and opens the same conversation as other entry points.